The Robolectric test classes for the app (FeedTest, PeopleTest, SessionTest, ChatTest and probably others) each keep their own copy of the same test plumbing. Every class has its own way of reading which fragment sits in the main container. Several also hand-roll an HTTP client against the local Parse server, with the app id, the master key and the JSON parsing written out again each time. The copies already differ slightly and must be edited one by one whenever the backend setup changes. I want each of these helpers defined once and used by every test class, with the tests checking exactly what they check today.

Right now FeedTest has a static shown(InstaPicsActivity) that asks the support fragment manager for the fragment in R.id.main_container. PeopleTest and SessionTest each carry the same method word for word. FeedTest also opens an HttpURLConnection to the local Parse server's classes/_PushStatus endpoint with limit=0&count=1 and a URL-encoded where clause. It sets the application id and master key headers, reads the whole body with a Scanner, and pulls out "count". PeopleTest's count does the same for any class. SessionTest has a master(method, path, body) helper, and ChatTest has a private rest(method, path, body, session) that sends a session token when one is given and the master key otherwise.

The trouble is plain duplication. The server address, the app id and the master key appear in at least four places, and the versions have drifted. ChatTest sends a client key, while the others don't. SessionTest can post a body, while FeedTest and PeopleTest can only GET. Any change to the test backend means hunting all of them down.

Every test already goes through the shared Backend class for waitFor, so that is the natural home. I'll add a static shown(InstaPicsActivity) there and one rest(method, path, body, session) modelled on ChatTest's version, since it is the most general. A null session means master key, and a null body means no output stream. That signature covers SessionTest's master calls, as rest(method, path, null, null) for GETs, and FeedTest's and PeopleTest's counting. I considered a master-only helper plus a separate session helper, but one method with a nullable session is simpler, and ChatTest already proves the shape works. Adding the client key header on master calls is probably harmless because the master key takes precedence, but I should confirm the local server accepts it.

In FeedTest the count helper keeps building its where JSON as before, including the optional installation query. It then calls Backend.rest("GET", "classes/_PushStatus?limit=0&count=1&where=" + the encoded where, null, null) and reads getInt("count"). Every shown(main) becomes Backend.shown(main), including those in the comments and profile navigation waits and in the getArguments().getString("objectID") assertions. After that the imports for Fragment, InputStream, HttpURLConnection, URL and Scanner go unused and should be dropped. URLEncoder stays because the where clause is still encoded here. PeopleTest, SessionTest and ChatTest get the same treatment: drop their local copies, redirect the calls and prune the imports. ChatTest also loses its JSONObject import. Any other test class with its own shown or HTTP helper needs a look too.

There are edge cases to watch. Backend.rest has to return the parsed JSON object exactly as the old helpers did, so callers' getInt("count") and getJSONObject("user") keep working. On error statuses getInputStream throws, and the old helpers let that propagate. Keeping the same behaviour avoids quietly changing how failures show up in waitFor loops that call count. The UTF-8 handling of request and response bodies should match SessionTest's use of StandardCharsets.UTF_8.

No new test is needed, since the existing suites are the check. Feed, people, session and chat tests should pass unchanged. The _PushStatus count, the notification counts, the installation and user linkage checks, and ChatTest's session-authenticated calls should all go through the one helper and give the same numbers and objects. The navigation assertions should still see the same fragment classes and objectID arguments.